Logged-in sessions never leave the tracked set, so the user-session cap fills up with sessions that are gone. They may have timed out or been invalidated. Eventually new logins are refused even though few people are actually using the app. A session should stop counting once it ends.

Right now the register path checks the cap against MAXIMUN_NUMBER_OF_USER_SESSIONS, puts the session id and username into sessionUsers, and returns true. Nothing ever takes an entry back out when the container expires or invalidates the session. The map only grows, and with a nonzero cap, non-admin logins are eventually rejected. The session itself can carry the cleanup. I'll set an attribute holding an HttpSessionBindingListener whose valueUnbound removes the id, synchronized on the manager like the register path. That attribute is unbound when the session ends.

I'm choosing this over a global HttpSessionListener because that would need registration elsewhere, while this stays local to the class. I only attach the listener when put returns null, meaning a new id. A repeat login on the same session just updates the username without re-setting the attribute. Re-setting it would unbind the old listener and remove the freshly put entry.

Removing or replacing that attribute manually would also drop the entry. Its key is the class name, so that's unlikely. A test should invalidate a session and check that a new login succeeds at the cap. It should also check that registering the same session twice keeps it counted.